The health document's allergy history has no test covering a member who records more than one allergy. We need a test showing that a member can add two allergies, each picked by type, allergen and severity, and save them. Both must reach the server as one allergy record holding two entries, and both must be listed by name when the page reopens.

The existing HealthDocumentTest checks surgeries. It signs up a user, drives HealthDocumentActivity through the host, and reads the saved "surgeries" document. Allergies are not covered. That flow is the riskier one: each entry is chosen in steps (type, then an allergen of that type, then a severity), and several entries go into a single "healthRecords" document whose "item" is "allergy" and whose "value" is an array. My worry is that a second entry overwrites the first, or that the list drops one of them on reload. So I want two entries of different types, "Drug"/"Penicillin"/"Mild" and "Food"/"Peanut"/"Severe". The allergens are taken from the server's catalogue rather than seeded, since each must belong to its own type.

The test opens the allergy page from its title string. For each entry it taps appBarRightButton, the type, the allergen, the severity and commit, and after both it commits the page. It then asserts that the value array holds exactly 2 items. After reopening the page it dumps the view and asserts that both "tvTitleAllergy: Penicillin" and "tvTitleAllergy: Peanut" appear, passing the dump as the failure message so a miss shows what was rendered. This needs an assertTrue import.